The SKU image loader has three problems. It can crash while hiding its progress bar when the view that shows the bar has already been released. When decoding keeps failing even at full size, it stops retrying and never tells the caller, so the screen is left waiting. Image results can also arrive at the same time from different threads and be stored inconsistently. The loader should fail cleanly and report every outcome.

In dismissProgressBar, the code checks that mWeakReference is non-null and then calls get() straight away. The reference itself stays alive after the Contract.View it points to has been collected, so get() can return null and the call throws a NullPointerException. I will store the result of get() in a local variable and only hide the bar when that value is non-null. The decode retry inside the catch block halves mMaxSize while it is above zero and then calls onLoadingBothComplete again. Once the limit reaches 0, the next attempt decodes at full size. If that attempt also fails, the code only logs the error, and mCallback never hears about it. I will add an else branch that calls mCallback.onLoadingFailed(), and update the comment to match.

onResourceReady can probably run for both URLs on separate Glide threads, and it writes shared result fields. I will make the method synchronized. That is simpler than adding locks around individual fields, though I still need to check that onLoadFailed and the other code that reads these fields do not need the same protection. Tests should cover three cases: a view that has been cleared before dismissal, a decoder that keeps throwing until onLoadingFailed fires exactly once, and two concurrent onResourceReady calls that both get stored.